Closing the export sheet while the schedule's export status check is still running seems to abort the check and show an error message, though the user did nothing wrong. Dismissing or confirming the sheet should let the check finish, and an interrupted check should never appear as an export error.

Both the sheet's confirm handler in ExportSheetContent and the ModalBottomSheet's onDismissRequest set exportRequested to false along with showExportSheet. exportRequested probably keys the effect that runs the status check, so flipping it cancels that coroutine mid-flight. The check's outcome is held as a Result, and whatever exception it carries has its message written to exportError. A CancellationException caught that way shows up as a bogus error, and the statuses and exclusions are left as they were. So closing the sheet both kills the work and reports a failure.

I'll stop resetting exportRequested in those two handlers, so hiding the sheet only changes showExportSheet. Where exportRequested does get cleared still needs a look. As a guard, I'll rethrow a CancellationException from the failure branch instead of storing its message, so a cancelled check never becomes an error. After a rethrow, isCheckingStatus is not cleared. That is probably fine when cancellation comes from leaving the screen, but it needs checking. A test should dismiss the sheet during a check and assert that no exportError is set and the statuses update. A second test should cancel the effect and assert that exportError stays empty.